Fragments report form completion to their host activity through two differently named callback interfaces, `CallbackInterface` and `OnFormCompleteListener`, that both declare `onFormComplete`. An activity must implement the right one or the cast fails at runtime. Collapse these into one shared completion contract.

Right now this splash fragment casts `activity` to `BaseFragment.CallbackInterface` and calls `onFormComplete(100, "Success", null)` in two places. One is the get-started click, after the analytics event. The other is the else branch of the setup path, where `initialization` is skipped. Other fragments do the same with `CallbackInterface`, but `FragAdditionalInfoHdfc` casts to `BaseFragment.OnFormCompleteListener`. If a host implements only one of the two, the other cast throws a ClassCastException. I'm replacing both with a single nested `BaseFragment.FormCompleteListener` and updating every cast site, rather than aliasing one to the other. Aliasing would keep the duplication alive.

The casts stay unchecked. Some sites guard with `activity != null`, and the `!!` casts still throw when the fragment is detached. I update the comment in `FragNoReportCRNew` to name the new type. Every hosting activity probably needs its implements clause changed, and that still needs a look. A test should check that the host receives step 100 with "Success" from both splash paths.